The view-binding class for LogFragment does not build cleanly. It implements Unbinder but has no unbind() method. Its view lookups also go through a helper class with an unclear name, `c` in the package `butterknife.b`, rather than the library's documented binding utilities. LogFragment needs its six fields bound reliably: the list, the two text inputs, the feed container and the save and clear buttons. It also needs the class to satisfy the Unbinder contract like the other fragment bindings.

Today the LogFragment_ViewBinding constructor sets rv, etDes, flFeed, qibSave, qibClear and etTitle through c.c(source, id, description, type). The helper's name says nothing about what it does, so I can't easily check it against ButterKnife's runtime. The class also declares that it implements Unbinder without providing unbind(), which is probably why it fails to compile. The fix is to use Utils.findRequiredViewAsType from butterknife.internal with the same arguments. That is the runtime helper generated bindings normally call: it finds the view by id, casts it to the requested type, and throws with the "field 'rv'"-style description when the view is missing or has the wrong type. That keeps the failure messages the call sites already pass. I'll add an empty unbind() with @Override. It fulfils the contract without changing behaviour. Nulling the fields there would be a separate decision.

The sibling bindings use the same pattern: NewsFragment, PageFragment, AudioFragment, RecordFragment and SetFragment. They get the same treatment so the fragments stay consistent. SetFragment also replaces its click-listener base with DebouncingOnClickListener and its single-view lookups with Utils.findRequiredView and Utils.castView. Whether any other classes in the project still use the `butterknife.b` helpers needs a look. A test should inflate LogFragment's layout and confirm all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with that field's description.